The mandi price list shows crop prices through model fields named city, state and zip code. Anyone reading the code cannot tell which column is the minimum price, the maximum price or the high/low. The accessors should say what they actually hold, so the screen is easier to maintain and harder to wire wrongly.

Right now MandiBhavAdapter fills its price row from Location. The crop name goes into fasalText. getCity goes into minPriceText, getState into maxPriceText and getZipCode into highLowText. The class comment says the same thing. The values on screen are correct only because the positional constructor arguments happen to line up. Nothing in the names tells a reader that "state" means maximum price.

I'm renaming the Location fields and getters to minPrice, maxPrice and highLow and pointing the adapter at them. Swapping in a new model class would be the other option, but a rename keeps the constructor's argument order, so existing callers still put the same data in the same place. The last constructor argument becomes date, even though it still isn't stored. Reward gets the same treatment (fasalId, fasalName, minPrice, maxPrice), which means MandiBhavPhase2Adapter and the share text in MandiBhavPhase2Activity have to change with it. Other callers of the old getters still need checking. A test should build a Location and confirm each value lands in the matching min, max and high/low column.